After a user sets a password for the first time on the new-password screen, the account page still offers "set password" instead of "change password". It only catches up once the stored login details are refreshed some other way. When a password reset or setup succeeds, the app should immediately treat the account as having a password, so the account page shows the change-password option right away.

Separately, the view IDs in the account screen layouts are being renamed across login, registration, code verification and this screen. This screen must keep working against the new names.

Right now `NewPasswordActivity` reads both password fields in `submitPassword`. It validates them and hands off to the presenter. When the presenter reports success, `onResetSuccess` only calls `finish()`. The activity serves several modes, read from the `key_current_is_reset_or_change_password` extra, and mode 2 is the first-time password setup. Nothing in this path touches the locally stored login info. The account page probably decides between "set" and "change" from the password flag in that stored `LoginSuccessBean`, which still says the account has no password. That is the stale state users see.

The most direct fix is to update that stored record at the moment of success. I'll load it with `AccountUtils.loadLoginInfo()`, call `setPassword(1)`, and write it back with `AccountUtils.saveLoginInfo()` before finishing. That needs an import of `LoginSuccessBean`. I could instead make the account page re-fetch the profile from the server whenever it resumes. That costs a network round trip and leaves the UI wrong while the request is in flight. The presenter has already confirmed the server accepted the password, so recording it locally is enough. I'll add a short comment explaining why the flag is set there.

`onResetSuccess` runs for every mode, not only mode 2. Setting the flag to 1 after a change or reset is harmless, because those accounts already have a password. The case I still need to check is the forgotten-password flow. The user may reach this screen without being fully logged in, and `loadLoginInfo()` might then return null or an empty bean. I need to look at how `loadLoginInfo` behaves when nothing is saved before relying on it here. If it can return null, the call would crash right after a successful reset. I also assume 1 is the "has password" value the account page checks, and I should confirm that against wherever the flag is read.

The other half of the work is mechanical. The layout IDs are changing, so the generated binding fields change with them. The mapping is: `etNewPassword` to `newPasswordEditText`, `etConfirmPassword` to `confirmPasswordEditText`, and `cbShowNewPassword`/`cbShowConfirmPassword` to `newPasswordCheckBox`/`confirmPasswordCheckBox`. Also `tvErrorMessage` to `errorText`, `tvTitle` to `newPasswordTitleText`, `tvHint` to `titleHintText`, `tvAccount` to `mailboxText`, `ivBack` to `backImage`, and `btnConfirm` to `doneText`. Every reference has to move: `submitPassword`, `showError`, `setupTitles`, `bindToggleListeners`, and the setup code that wires the click listeners and `AccountUtils.bindInputValidation`. The login, register and code-verify screens are being renamed the same way, so the binding compiler will flag anything I miss. `errorLayout` keeps its name.

I'm deliberately not restructuring anything while renaming. The visibility toggles are still attached in both `bindToggleListeners` and the setup code, and as the existing comment notes, the later ones take effect. Folding those together would mix a behavioural cleanup into a rename. The mode handling and the validation rules in `submitPassword` also stay as they are.

For tests, the key assertion is that the saved login info reports a password flag of 1 after a successful submit in setup mode. A second check is that the account page then offers the change-password path. I'd add a case for reset when no login info is stored, to pin down whatever null-handling the check above requires. A smoke test that opens the screen in modes 0 and 2 should confirm the renamed views bind correctly. It should check that mode 2 sets the setup title, hint and field hints, and that mode 0 shows the current account in the mailbox text.